The splash screen's album-loading loop is harder to read than it needs to be. It casts a `subSequence` result back to String to drop the trailing slash, and it uses the vague local name `dirName2`. Tidy this for readability, with no change in behaviour.

In the loop over `dirs`, each prefix ends in "/". Today the code trims that slash with `(String) dirName.subSequence(0, dirName.length() - 1)`. On a String, `subSequence` returns the result of `substring`, so the cast works. It is still noise, because `substring` says the same thing and needs no cast. Non-"Bhai" names then get hyphens replaced with spaces into `dirName2`, which goes to `GlobalValues.albumNameList`. The raw `dirName` goes to `categoryNameList`. `dirName2` says nothing about its role, so I'll call it `name`, short for the display name. This matches the other renames in the same pass, such as `save`/`save1` becoming `originalFile`/`thumbnailFile`.

Behaviour has to stay the same. Both calls take the same bounds, so the strings are identical, including the case of an empty `dirName`, where both throw on index -1. The "Bhai" branch and the "Editors' Choice" insertion stay untouched. No other code refers to these locals. A test should pin down that a prefix like "Some-Album/" gives "Some Album" in `albumNameList` and "Some-Album" in `categoryNameList`.